Annotation and form-field appearances that contain text bytes above ASCII render wrongly. A stored appearance that shows "íííí" in a WinAnsi font, or a field value of em dashes whose appearance is generated, should draw the same glyphs, at the same width, as the identical text drawn in the page content. Generated field appearances also ignore the NoView and Print annotation flags and only honour Hidden. On screen, NoView widgets should be left out. When printing, only widgets with the Print flag should appear. This matters for any form or annotated document that uses accented letters or WinAnsi punctuation, and for anyone who prints forms.

When a widget or annotation appearance is placed on the page, PdfTokenProcessor copies the appearance stream's buffer into a byte array. It then turns that into a String with `new String(byteArray)` and back with `getBytes()`, and does the same at the later write of `contentStr.trim()`. The same happens in the field path with `contentString`. All of these use the platform default charset. Under UTF-8 a lone byte such as 0xED (í) or 0x97 (em dash in WinAnsi) is not valid, so it is replaced and the content the renderer sees no longer holds the original codes. The text comes out as the wrong glyphs and at the wrong width. The content is raw PDF bytes, so the round trip has to be byte-for-byte. Decoding and encoding with `PdfObjectReader.LATIN1` does that, because every byte maps to one char and back. I prefer this to dropping the String step, since the trimming and the surrounding matrix and q/Q writing stay as they are.

The second issue is in PdfWidgetAppearanceCreator. `widgetsOnPage` only skips widgets whose /F has the Hidden bit (2). It does not know whether the page is being printed, so a NoView widget still shows on screen, and a widget without Print still appears in print output. I will add a `printing` argument to `createAppearance` and `widgetsOnPage`, with constants for Print (4) and NoView (32). A widget is kept when it is not hidden and, when printing, has Print set, or, on screen, lacks NoView. A missing /F counts as 0. That means such a widget is shown on screen but dropped when printing, which matches the flags' meaning. The caller in PdfTokenProcessor already has `isPrinter`, so it passes that through. If no widget survives, `createAppearance` returns null and the existing fallback for types 3 and 4 takes over. That fallback probably needs a look later to check it applies the same flags.

The test needs to fix both behaviours in one page. It uses a WinAnsi Helvetica and a FreeText annotation whose stored appearance draws four í bytes. It adds a text widget whose UTF-16 value is four U+2014 characters, which should probably come out as 0x97 in the generated stream. The page content draws the same two strings on the right, and the ink widths on each side must match within a pixel. For the flags, one widget has /F 36 (Print plus NoView) and a red /MK background, and another has /F 0 and a green one. On screen the first spot must be white and the second green. Printed, they swap: red, then white.

The NeedAppearances form must list the three widgets but not the FreeText, so the field list is taken from the refs after the first one.